Signing out from the settings screen clears the score app's own session, but the tutoring tab stays signed in with the previous student's token. The next student who signs in on the same device inherits that tutoring session. Logging out should end both sign-ins.

When the logout button is pressed, SettingActivity clears cookies, calls HfsApp.setIsLogin(false) and HfsApp.clearUserInfo(), broadcasts "com.allalix.haofenshu.logout" and routes to the login activity. The tutoring module signs in separately through FudaoUserApi.loginByToken using the score app's token, and it keeps its own logged-in state in UserInfoCache. Nothing in this path touches that state. The broadcast could in principle reach the tutoring side, but whether anything there listens still needs a look. Relying on it would also leave the order uncertain against the login redirect.

So I'll call FudaoUserApi.INSTANCE.logout() directly, right after clearUserInfo() and before the broadcast and navigation. I still need to check that logout() does not expect a network round trip. The test should sign tutoring in against a stubbed sessions/basic-info server and confirm UserInfoCache.isLoggedIn() is true. It then clicks btn_set_logout and asserts the flag is false. Its cleanup resets the flag and stops the server.